Tests that build view models directly to read Room, such as ExamAnswersViewModel or RStudentAttendanceViewModel, can lose them before the test ends. The Room tasks they start then have their results delivered later by the paused main looper, and those results may no longer find their repositories. The test support should keep these objects reachable until the test ends, as it already does for activities.

Right now AppTestSupport holds started activities in a static STARTED list through keep, which is typed to accept only Activity subclasses. The comment explains why: the Room tasks an activity starts are delivered later by the paused main looper, and they must still find their repositories. Tests like StudentExamTest and AttendanceTest also construct view models inline, for example new ExamAnswersViewModel(app()), and use them once. Nothing holds them afterwards, so they can become unreachable while their Room work is still queued.

The simplest fix is to widen keep rather than add a second list and helper. I'll make it generic over any T, store it in a List<Object>, and return the same instance so call sites can wrap the constructor inline without changing their expressions. The @After cleanup presumably clears the list, and that still needs a look to make sure it doesn't assume Activity elements. The comment should mention view models too. Then each inline view model in the exam and attendance tests gets wrapped in keep.